The book store's module adapter is being rewritten, and its shuffle callback is being simplified. The store page still hooks the "换一换" (shuffle) button through the old listener, so it no longer matches. The page should keep shuffling the books inside the tapped module and redraw only that row.

Right now the fragment registers an `OnItemShuffleListener` with `setOnItemShuffleListener` and implements `shuffleItem(position: BookStore, adapterPosition: Int)`. The rewritten `BookStoreSubAdapter` exposes `setOnShuffleListener` with an `OnShuffleListener` whose single method is `onShuffle(item: BookStore, position: Int)`. It fires that method from the `tv_shuffle` click with the bound item and `helper.adapterPosition`. The old names won't resolve, so the fragment has to follow the adapter's API.

I'm only switching the registration call, the interface and the overridden method name. The body stays as it is: it reads `position.data`, shuffles it in place in the module's own list, and refreshes that single row. I'm leaving the odd parameter name `position` for the `BookStore` alone here. A test should check two things. First, tapping shuffle on one module reorders only that module's books. Second, only that adapter position is notified. I'll also check any other callers of the old listener names.